The audio activity is full of bare numbers where framework constants belong. Examples are sound types written as 1, 2 and 4, permission results compared with 0, the storage permission spelled as a string literal, an SDK level of 23, -1 for "no id", and 2 for a menu show-as-action mode. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want the file to use the named Android constants everywhere so it reads correctly on its own. Behaviour must stay exactly the same.

Right now the activity encodes framework values as raw literals. setSoundWithPermission compares ContextCompat.checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. Its switch turns request codes 1, 2 and 3 into sound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping and checks grantResults[0] == 0. getSoundTypeName switches on 1, 2 and 4. The live-stream branch tests soundType == 1 for the ringtone case. canWriteSettings checks SDK_INT >= 23. The music-controls stub calls setInflatedId(-1), and the share menu item calls setShowAsAction(2) twice. Several comments exist only to decode these numbers.

The cause is simply missing symbolic names. Each of these numbers has a framework constant with the same value. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Build.VERSION_CODES.M is 23, View.NO_ID is -1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Using them is a pure rename at compile time, so runtime behaviour cannot shift. I need imports for Manifest, PackageManager and RingtoneManager; View, MenuItem, Build and Settings are already in use in the file.

One option would be private constants of my own, for example named sound-type fields. The existing comments already say the values are RingtoneManager's types, though, and setAsSoundType probably hands them on to RingtoneManager. Defining local copies would only duplicate the platform's names and could drift from them. So I reference the framework constants directly.

The request codes 1, 2 and 3 are a different case. They are the activity's own identifiers, not framework values, and 3 deliberately maps to TYPE_ALARM (4). I leave them as literals and keep the documentation that explains the mapping. The Javadoc on getSoundTypeName still warns that request code 3 must become TYPE_ALARM before it arrives there. The switch cases in getSoundTypeName can use the RingtoneManager constants because they are compile-time int constants. The rest of the permission flow stays the same. The rationale dialog still requests with pendingRequestCode, and the direct path uses requestCode. The pending fields are still set first and reset afterwards.

I also rewrite the comments that only translated numbers. The note about 0 meaning granted becomes a plain statement that storage permission is asked for first unless it is already granted. The -1 and 2 explanations go away or shrink, because the constant names now carry that meaning. The share-menu block sets the action twice, with a redundant null check in between. I leave that structure alone, since only the literal is in scope. The rest of the comment text keeps its meaning.

For verification, the key property is that nothing changes. A test or manual pass should confirm that request codes 1, 2 and 3 still lead to ringtone, notification and alarm both when permission is already granted and after it is granted through the result callback. A denied result must still set nothing. getSoundTypeName should still return the right display names and throw for any other value. Setting a ringtone on a device without phone service should still show the Wi-Fi toast, and the share action should still be pinned to the action bar.